Several test classes (PaymentJobsTest, SocialLoginTest, FloatAndSessionTest, GameAppTest, LoginJobsTest) each carry their own private copy of the same "last toast shown" helper built on Host.toasts(). The copies are identical, so any change to how the latest toast is read has to be made in five places and can drift. The test host should offer one shared way to get the most recent toast text, or null when none has been shown. Every test should use it.

Right now each of these test classes declares a private lastToast() that takes Host.toasts() and returns null if the list is empty, and otherwise the last element. That helper is the only reason each file imports java.util.List. The tests use it in plain assertEquals and assertNull checks and inside Host.waitFor lambdas, for example in FloatAndSessionTest, where it is called twice in one condition.

I'm moving the helper onto Host as a public static lastToast() with the same behavior: empty list gives null, otherwise the last entry. Host already owns toasts() and the rest of the shared UI plumbing. It probably already imports List, since texts() builds an ArrayList. I could have put the helper in a common test base class, but these tests don't share a superclass and already call Host statically everywhere. A static method there fits the existing style and touches nothing else.

In PaymentJobsTest I delete the private method and the List import, and switch every call to Host.lastToast(). The other four test classes get the same edit. Behavior has to stay exactly the same, null included. GameAppTest asserts assertNull on it, and several waitFor conditions compare against a string with the literal on the left, so null never throws. No new test is needed. The existing assertions already cover the empty case and the latest-toast case. The point is that they still pass unchanged.